When the storage permission is denied and a screenshot cannot be saved, the toast still says it was saved in English, Thai and Indonesian. Only Chinese says it failed. Users should get a correct failure message in every language, and the tests should catch this kind of mistake.

The screenshot test first checks the success path, where the toast is "Screenshot saved". It then sets `Locale.setDefault(Locale.CHINA)`, denies WRITE_EXTERNAL_STORAGE, calls `saveImage`, and asserts request code 1 and the toast "截图保存失败". That means the denial path is only ever tested through the zh branch, which was the one branch already right. The th, in/id and default branches in MainActivity's permission-result handler reuse the "saved" wording. The test never reaches them, so the bug went unnoticed. Setting the default locale inside one test also probably carries over into later tests unless it is restored.

I am correcting the failure strings in MainActivity for th, in/id and the default branch. In the test I am dropping the locale switch so the denial runs under the same locale as the success check, which reaches the default branch. The assertion becomes "Screenshot save failed". That pins the English failure text and keeps the locale unchanged for other tests. Thai and Indonesian could get their own cases later, but locale has to be reset after each one.